Three things go wrong in the home shell. The update check probably does not compare versions segment by segment, so a release like "1.7" may not count as newer than the installed 1.6.4 and the forced-update dialog never appears. When the backend's room info for a conversation is missing, refreshing the chat list (on "CHAT_LIST") should still publish the lists, including "MESSAGE_NO_TOP". After an IM reconnect ("ANEW_CONNECT"), an incoming message should be handled once: one notification and one "MESSAGE" event, not duplicates. The tests should cover all three.

The forced-update test currently only sets pushType to "2" on the 1.7.0 entry. I want it to also set the version string to "1.7", because a shorter version is where a naive comparison breaks. If the versions are compared as numbers with the dots stripped, "1.7" against "1.6.4" can give the wrong answer: 17 is less than 164. The check has to split on dots and compare each part as a number, treating missing parts as zero. I still need to look at where the update logic lives and change it there. The test then shows that the dialog offers only closing the app, with iv_update_close GONE.

For the chat list, the refresh probably looks up each conversation's room in the backend data and fails, or returns early, when one is missing, so nothing gets published. At the end of the clear-record test I remove the second entry from backend.state's "rooms", note how many "MESSAGE_NO_TOP" events exist, post "CHAT_LIST", and expect exactly one more. A conversation with no room info should fall back to whatever the row can show, not block the whole list. Counting the events before and after is better than asserting a total, because earlier steps in the test already publish some.

For reconnects, I suspect that handling "ANEW_CONNECT" registers the message receiver again without removing the old one, so each delivery runs twice. It is better to register once, or to replace the existing receiver, than to dedupe by message id later, because deduping would hide the leak. In the incoming-message test I post "ANEW_CONNECT" before delivering, then assert that exactly one "MESSAGE" event arrived, alongside the existing checks on the notification text, on assertSame for the last event, and on the unread count in the row. I need to check that the recall and read-receipt paths that share the receiver still fire once.